The rental list row view cannot be built or bound as it stands. Its ButterKnife view fields carry no view IDs. Its image loads and its price text colouring call methods whose names do not resolve against the Glide and AndroidX APIs. The helper that binds the row's views uses lookup calls that do not resolve either. Sibling screens, including the return-status list and the coordinate wear-item rows, have the same problems. I want these rows to compile and bind each field to its intended view. Item images should load without a transition, and prices should keep their pink-versus-dark colouring.

Right now, every field in RentalListItemView is annotated with a bare @BindView: itemLayout, presentLayout, itemImage, itemSmallImage, price, priceUnit, overlay and the rest. ButterKnife needs a view ID in that annotation, so nothing says which view each field maps to. The Glide chains all call `.h()` before `into(...)`, and the price colouring calls `ContextCompat.d(context, ...)`. It is unclear what either name is meant to be, and neither exists on the public Glide request builder or on ContextCompat. The view binding helper has the same issue with `Utils.c` and `Utils.b`. So the row view does not build, and it cannot bind its views.

The IDs themselves are not in doubt, because the binding helper already pairs each field with an R.id constant: item_layout, parts_select, price_unit, none_cancel_text, overlay and so on. I put those same IDs into the annotations so the view and its binding agree. A few mappings are not name-for-name and are easy to get wrong. cancelIcon binds to R.id.cancel. overlay is a plain View rather than a typed widget, which is why its lookup in the helper differs from the typed ones. In the binding helper I move to findRequiredViewAsType, the standard ButterKnife call, keeping the same ID, description string and class for each field. I also check that the overlay line uses the untyped required-view lookup.

For the image loads I use `dontAnimate()`. The rows are recycled list items that reload images on every bind, and a crossfade on rebinding probably causes visible flicker. The same chain appears in every bind path here: the present/order item, the regular rental item, the select-mode small image, the countdown/my-box small image, the reserve row and the final path that hides the overlay. All of them need the same call, or the rows would behave inconsistently. For colours, `ContextCompat.getColor` is the correct non-deprecated lookup. The condition stays exactly as it is: dark text_mid_dark_black when properPriceTax equals priceTax, otherwise text_light_pink. It applies to both price and priceUnit.

Other places have the same defects. ReturnStatusAdapter's view holder has bare @BindView annotations for itemImage, itemName, brandName, color and size, plus a `.h()` Glide call. It needs the same treatment. WearItemView's binding helper uses `Utils.c`. There sizeGroup is bound to R.id.size as a ViewGroup, itemSelectButton is an ImageView on R.id.select, and itemChangeButton is a TextView on R.id.item_change. WearItemAdapter's view holder needs its own binding class. In that holder, item_change is a ConstraintLayout rather than a TextView, and recommend_text, wear_size and change_text are extra fields. Other files probably carry the same pattern, so I still need to search the project for remaining `.h()`, bare @BindView and `Utils.c` uses.

On edge cases: R.id.size binds to a TextView in RentalListItemView but to a ViewGroup in WearItemView. That is fine as long as the layouts differ, but the layout XML still needs checking. A mismatch would only show up at runtime as an IllegalStateException for a view of the wrong type from findRequiredViewAsType. The select-mode branch still loads into itemSmallImage and hides count, while the normal branch loads into itemImage and shows count. I keep both branches as they are.

A test should inflate the rental row layout and check that each bound field is non-null and of the expected type, especially cancelIcon on R.id.cancel and overlay. It should also check price colouring. Equal properPriceTax and priceTax should give the dark colour and hide properPrice. Differing values should give pink and show properPrice. Discount should appear only when discountRate is greater than zero.